The login request code 101 is written as a bare number wherever a logged-out user is sent to LoginActivity, for example on a download tap or on bookmarking. The hosting activities rely on that value to handle the result. Each caller should use one shared, named value, so that the callers and the result handling cannot drift apart.

Right now, when the user is logged out, the download button's onClick in BookmarkAdapter builds an Intent for LoginActivity. It then calls startActivityForResult on the hosting Activity with the literal 101. ChapterAdapter does the same twice, casting mContext to AuthorDetails. The comments also exist to explain what 101 means. The hosting activity probably compares requestCode against 101 in onActivityResult, so a typo or a later change in any one place would quietly break the flow after login. I'm adding a LOGIN_INTENT constant to the existing Constants helper and using it at every call site. Constants is already the project's home for shared values like the download folder name, so a private static in each adapter would be the worse choice. Once the name explains itself, the comments can stop mentioning 101.

The constant must stay 101. Any onActivityResult checks that still use the literal need a look, and should probably switch to the constant as well. A test should confirm that a logged-out download tap starts LoginActivity with request code Constants.LOGIN_INTENT.